The validating Gson deserializer calls an opaque helper, `aa.a`, from the utilcode library to reject blank strings in lists and fields, and its own comment repeats that name. Nobody reading the code can tell what the check does without opening the library. Make the emptiness check readable by using the library's descriptively named string utility, and keep the validation behaviour exactly as it is.

`validateFields` walks a `List` or an object's fields. For each `String` it finds, it trims the value and calls `aa.a` on the result, throwing a `JsonParseException` when that returns true. Judging by where it sits and the messages beside it ("String %s is Empty", "String %1$s -> %2$s is Empty"), `aa.a` is probably the utilcode emptiness test. I want to call it as `StringUtils.isEmpty` from `com.blankj.utilcode.util`, swap the import, and reword the comment that names `aa.a`. Other parts of the codebase are getting the same treatment: EventBus `d` becomes `post`, and the `b.a.j` Rx types become `io.reactivex.Observable`. So this change is consistent with that direction.

Before I swap anything I need to confirm that `StringUtils.isEmpty(CharSequence)` has the same semantics as `aa.a`: true for null or zero length, not a whitespace check. The value is already trimmed, so a whitespace-only string still ends up empty and is rejected. The explicit `CharSequence` cast can stay. A test should confirm that an empty string, a whitespace-only string, and a whitespace-only list element each still throw with the same message, and that a non-blank value passes.